Picking an ABHA account in the guest-user dialog does not work with the current guest adapters and spinner. The selection listener expects the ABHA id, number, guest id, holder name and row position as separate values, but the ABHA guest list hands back the whole tapped account record. The listener also rebuilds the occupation spinner with its own "Select Occupation" placeholder row, which the spinner adapter now supplies itself. Tapping an account should record the chosen guest, enable the next step and show the occupation spinner with one hint row, not two.

Today AbhaAccountSelectionListener implements onAbhaAccountSelected with five separate arguments. It stores the ABHA id, falling back to the ABHA number when the id is empty, and stores the guest id in shared refs. It then builds a new list for the spinner. When the tapped position is not 0, that list starts with a placeholder Data entry whose ids are "-1" and whose name is "Select Occupation", followed by spinnerAdapter.getFullList(). It then calls updateList on the adapter. The AbhaGuestUserAdapter.SelectedAbhaAccountListener contract that I have to satisfy is onSelectedUserAccountItemClick(userDetail: Data) plus onSelectedUserAccountItemClickImage(name, imageUrl). The old method therefore no longer overrides anything, and the placeholder logic assumes a spinner adapter that manages a list of Data rows.

I will switch to the record-based callback and pull the values out of userDetail myself. The ABHA id comes from abhaDetails?.abhaAddress, the number from abhaDetails?.abhaNumber, and the guest id from id?.toString(). Each one uses orEmpty(), so a guest without ABHA details or without an id yields an empty string instead of throwing. The existing "id empty, use number" fallback then still works. The position argument is gone, but I no longer need it: row 0 of GuestSpinnerAdapter is the hint row, so adding my own placeholder would show the hint twice. Keeping a getFullList/updateList path would also tie this listener to list management that the spinner adapter probably does not offer any more. A plain notifyDataSetChanged() to redraw is enough. The image callback has to be implemented to satisfy the interface. AbhaGuestUserAdapter never calls it, so its body stays empty.

The refs for the ABHA id and guest id become Ref.ObjectRef<String?>. That matches how submitGuestUserForm and GuestUserFormClickListener now declare them, and DialogPlusHelper creates them as nullable. The rest of the flow is unchanged: abhaSelected is set to true, the occupation spinner is shown and reset to its first entry, and the list and history views are hidden in favour of the first form page. The class doc also needs updating, because the listener now just redraws the spinner.

A test should drive onSelectedUserAccountItemClick with a Data that has an id and ABHA details. It should assert that selectedGuestId holds the id string, that abhaSelected is true and that the spinner is visible. It should also check that the spinner's item count does not grow after repeated taps. A second case should use a record with null abhaDetails and confirm that nothing throws.